The horizontal lottery panel's local state has misleading names. `winHighlightIndex` is a Boolean that says whether the winning cell is glowing, not an index. `animOffset` holds the magic value being displayed, not an offset. `drawCountIndex` is a per-draw-count value handed to the grid, not an index. The 385dp reference height is also written as a bare literal. I want names that say what each value is, and the reference height taken from one named design value, so the panel is easier to follow. Behaviour must stay exactly the same.

In `H_LotteryPanelContent`, three remembered or derived values have names that contradict their contents. `winHighlightIndex` is a `mutableStateOf(false)` that only says whether the winning cell is lit. `animOffset` is remembered with `data.lotteryType` as its key and holds the truncated magic value that is shown, so it resets when the lottery type changes. `drawCountIndex` maps a draw count of 1 to 2, 5 to 10, and anything else to 0. That looks like a magic amount tied to the draw, probably, not a position. In `H_LotteryPanel`, the scaling uses `385.dp` directly, and the comments around it describe the same 385dp reference.

I'll rename these to `winGlow`, `displayMagic` and `magicBoost`, and build `refHeight` from a named design-height constant instead of the literal. I'm renaming at the declaration site rather than adding comments to the old names, because the values are passed positionally into the landing-animation helper and into `H_LotteryGrid`. Renaming the locals leaves the parameter names of those callees alone, and it keeps the argument order unchanged. Every use has to move together: the helper call, `displayMagic.intValue`, `winGlow.value` and `magicBoost` in the grid call.

The main risk is the constant. It has to resolve to 385 and convert with `.dp` exactly as the literal did. If it doesn't, the density ratio shifts: 770dp of space should still give 2, and anything at or below 385dp should still give 1. I need to check where it is declared and what its value is. The existing comments still say 385dp, which remains accurate only if the value stays 385. A test should pin down a few things:
- the scale factor at, below and above the reference height;
- the displayed value resetting on a change of `lotteryType`, and truncating 12.7 to 12;
- the boost mapping for draw counts of 1, 5 and any other count.